In the contact-us screen, two failure cases leave the user with nothing to act on. If the server reply can't be parsed, nothing is shown. If the request fails with an error type other than no connection, server error or network error (a timeout, for example), an empty toast appears. Both cases should ask the user to try again. The screen should also stop creating a new network queue for every submission.

Today ContactusFragment's response listener catches JSONException, prints the stack trace and stops, so a malformed reply fails silently. The error listener checks NoConnectionError first, because it is a subclass of NetworkError, then ServerError, then NetworkError. Anything else falls through with errorMgs still "", and Utils.showToastS shows a blank toast. I'll add a final else that sets "Please try again.", and show the same text in the JSON catch. That matches what the other screens are getting. I'll keep the existing branch order so the subclass check still comes first.

Each call also runs Volley.newRequestQueue(mActivity), which builds a fresh queue and its worker threads every time. I'll route the request through VolleySingleton.getInstance(mActivity).addToRequestQueue. VolleySingleton is what the rest of the app is moving to, and this avoids a second queue abstraction. That makes the RequestQueue and Volley imports unused, so they go. It still needs a look whether the singleton keeps only the application context, so the activity isn't held. A test should pin down that a TimeoutError and a non-JSON body each produce the non-empty retry toast.